The trade info screen crashes when the city response has no city entries or cannot be parsed. It should quietly skip that step instead. The progress dialog also outlives the screen when it is closed mid-request, which can leak the window. Both need fixing so the screen stays stable.

In the response callback, I call dismissProgress, log the response, and parse it with JsonParser.parseBidCity. Then I go straight to bidCity.getMsglist().get(0) and store that first entry in the session. If parsing returns null, the list is null, or the list is empty, that line throws and the activity crashes. I want a guard right after parsing that returns early in all three cases. The dialog is already dismissed by then, so nothing is left spinning. I could catch the exception instead, but an explicit check is clearer and does not hide real parsing bugs. The session simply isn't updated, and other screens probably have to cope with that.

For the lifecycle, I'll override onDestroy to dismiss the dialog and null out progressDialog before calling super. dismissProgress already checks for null, so this is harmless if no request is running. A late callback after destroy will call dismissProgress, but the null field protects it. Tests should feed a null result, a null list and an empty list, and expect no crash and no session write. They should also destroy the activity while the dialog is showing.